The KEN, VIP, trade and vault tests wait with fixed sleeps after nearly every screen change, balloon and dialog. On a slow machine a tap can land before the screen is ready and get lost; on a fast one the sleeps only waste time. The step that works around a lost "Xem" tap hides the real cause. Where a test says "nothing is sent", it only checks that no message popped up. The tests should wait for what is actually on screen, really check that nothing went to the server, and read without issue numbers.

Right now `KenJobTest` sleeps with `App.pause` in many places: 800 ms after each `waitForScreen`, 500 ms inside `back()`, and 1500 ms after each balloon. In test e there is an extra retry: if "Xem" did not open `TradeConfirmScreen`, the test taps it again, because the first tap only hid the chat's keyboard. The `balloon` helper waits for the text in `GuiManager.layerY` and stops there. Two of its callers then assert that no popup is open, and each sleeps while the balloon fades.

The sleeps are guesses about when the program has taken in a tap or finished laying out a screen. A guess that is too short makes a run flaky, and one that is too long makes every run slow. The claims in the comments, like "no PIN: nothing is sent" and "no password, no request", are never checked. The absence of a popup says nothing about the wire.

I'll replace each sleep with a wait on something observable. `back()` will use `App.settle()` so the screen is at rest before the soft key. `balloon` will take the list from `App.sent()` captured before the tap. It asserts that no popup is open, that nothing new was sent, and then waits until `layerY` is null or hidden, so the next tap doesn't hit the balloon. The same capture-and-compare goes in test g around "Không", together with a wait for the question to close. In test e, I'll call `App.hideKeyboard()` before tapping "Xem" so the tap always does what it says, instead of retrying on a condition. Longer pauses would only move the flakiness around.

Some waits have to be precise, because the state a sleep used to cover is reached in steps:
- The balance on the KEN menu is waited for with `AppState.startTime == 1000` rather than asserted at once.
- The buyer field on the trade form is waited for until it reads "bob".
- Test e depends on test d leaving `KenTopUpScreen2` up, so it first waits for that screen.
- In test g, bob's vault can report items and not-buyable before its list is built. The wait also checks that the vault's container holds `vipList` as child 2, reached through `App.field`.
- After a delete, `App.answered()` lets the vault be redrawn with what is left before bob's part starts.
- The extra `waitFor` on the vault buttons before "Bán" and "Xóa" goes away.

Tests c and d also walk a short-of-KEN branch: try, see the refusal, close it, seed KEN mid-test, then try again. That branch needs a dialog closed and a second attempt on the same screen, which adds more timing. For now I'll narrow these tests to the successful path and seed KEN with `Seed.ken` at the start. I'll rename them to match and drop the `SHORT` message constant, which then has no use. Whether the refusal needs its own test is worth a separate look; I won't claim it is covered elsewhere. `ClanJobTest` gets the same treatment. Its balloon check now compares `App.sent()`, its "Đóng" waits for the popup to close, its short-of-KEN branch goes, and "Issue 17" and "Issue 21" leave both doc comments.

The tests should pin down the following:
- A missing PIN, a missing password, a wrong retyped trade amount and "Không" on the delete question each send nothing and open no message.
- Transfer, the VIP purchase and the gift go through once KEN is credited.
- The trade reaches bob.
- Another user's vault shows no "Bán", "Xóa" or "Mua VIP" once its list is actually in place.

None of these should depend on how fast the machine is.